The scan status poller is hard to read and maintain. It calls query and notification helpers with short, unclear names, and it reaches scan jobs through a general REST client type by assembling the request path by hand. Other parts of the app already use the named query-builder API and the dedicated scan and session clients. This service should do the same, so it reads consistently with the rest of the codebase and does not depend on a separate set of client classes. Its behaviour must not change: the same jobs are polled, the same notifications appear, and the same statuses are stored.

Right now `ScanStatusService` loops in `onHandleIntent`-style fashion. On each pass it builds a query on `scanRequestDao` and keeps requests that are either scanning or recoverable, that have not timed out, and that have a job id. An empty result logs "No jobs to monitor..." and returns. Otherwise it calls `t.v0(this, jobs)`, which probably refreshes the scan notification. It then polls each request. For that it builds a `ScanService2` held as a `RestfulClient` and calls `getObject` on a path it puts together itself from the auth token and job id. After it stores the new status, it calls `t.v0` again.

The problem is readability and consistency, not behaviour. The query methods `k`, `h` and `g` on a type named `p`, and the helper `t.v0`, say nothing about what they do. The client classes come from the `app.scan` and `app.net.upload` packages, while the rest of the app is moving to `com.fenrovex...client` types and greenDAO's `QueryBuilder`. `DeviceManager` and `ScanService` are getting the same treatment. So I want this file to use `QueryBuilder<ScanRequest>` with `where`, `or` and `list`, `NotificationUtils.notifyScan` for the notification, and `ScanClient` for polling.

One option is to keep the generic `getObject` call and only swap the client type. I prefer `getMyScanJob(jobId)`, because then the client owns the path format and this service no longer has to know it. The risk is that the path has to stay the same. The existing comment says the path is "/" + token + "/" + job id. Before I rely on `getMyScanJob`, I need to check that it builds exactly that path against the same root URL with the same credentials. If it differs, the comment is wrong and polling breaks.

Mapping the query calls needs the same care. The single-letter names are not consistent between files: `DeviceManager` used `j` and `f` where this file uses `k` and `g`. So I have to translate each call by what it does, not by its letter. The or-condition must still group only the scanning and recoverable conditions, and the timeout and job-id conditions must stay ANDed at the top level. Otherwise the loop could pick up timed-out jobs or jobs with no id, and never reach the empty result that ends the intent. I also need to confirm that `notifyScan` has the same effect as `t.v0` at both call sites. Nothing else in the loop changes, including the completed/empty-location handling that falls through to "canceled" in the catch.

A test should check three things. First, a mix of ScanRequest rows (scanning, recoverable, timed out, missing job id) selects only the non-timed-out scanning or recoverable rows that have ids. Second, polling a job requests "/" + token + "/" + jobId on the device root URL and stores the returned status. Third, the notification helper is called before polling and again after each status update.